Several fragments, including MergePdfsFragment, create their shared SharedViewModel through a helper called a_2.l in package Z5. That name is unclear, and it ties each fragment's field to a concrete ViewModelLazy type. The goal is for these fragments to get their activity-scoped shared view model through the standard AndroidX fragment view-model lazy creation, keeping the field typed as a plain Lazy. Readers should be able to see at once how the view model is produced, and the fragments should stop depending on an unclear helper.

Right now the MergePdfsFragment constructor builds a lazy owner producer from a PdfPageLambda and passes it, wrapped in a ViewModelOwnerLambda, to a_2.l. The other arguments are the fragment itself and the Kotlin class of SharedViewModel. The result is stored in a field declared as ViewModelLazy. The call has the same shape as AndroidX's FragmentViewModelLazyKt.createViewModelLazy, which also takes a fragment, a KClass and producer lambdas. I'm fairly sure a_2.l is a thin pass-through to it, but I still need to check that before I rely on it.

I'll call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments. createViewModelLazy is declared to return kotlin.Lazy, so I'm widening the field from ViewModelLazy to Lazy. Then the import of androidx.lifecycle.ViewModelLazy can go. I need to look at every read of sharedViewModelLazy to confirm each one only calls getValue and casts, and that nothing needs ViewModelLazy-specific API. I'm leaving the producer lambdas and their integer tags untouched, so the owner and factory resolution should stay the same.

The same pattern appears in SearchFragment, ScanDocsFragment, PdfViewerFragment, RecentsFragment and LockPdfFragment, so I'll change them all the same way. Afterwards I'll look for any remaining a_2.l callers before deciding whether the helper can go. A test should confirm that two fragments hosted by the same activity still get the same SharedViewModel instance.